When a storable's XML fails to unmarshal, the deserializers for site catalog entries, roles and assets can leave the storable's input stream open, because the exception skips the close. Every such stream should be closed whether parsing succeeds or fails, so failed imports do not leak file handles.

In SiteCatalogDeserializer the code takes the first Storable, opens its InputStream, creates an Unmarshaller from jcontext and unmarshals into a SiteCatalogBean. Only after that does it call IOUtils.closeQuietly(in). If createUnmarshaller or unmarshal throws, which malformed or truncated XML will do, the close never runs and the stream leaks. RoleDeserializer and AssetJAXBDeserializer have the same pattern, and AssetJAXBDeserializer does it inside a loop, so the leak can repeat per storable. Other deserializers probably follow the same pattern and still need a look.

The fix I want is to wrap the unmarshaller creation and the unmarshal call in try/finally, with closeQuietly in the finally block. I declare the bean before the try so the code that builds the SiteCatalogEntry, PageData and Role can still use it afterward. I considered try-with-resources, but closeQuietly is the idiom already used across these classes and keeps close errors swallowed, so I stay with it. Exceptions still propagate as before. A test should feed invalid XML through a storable and check that its stream gets closed.